The canvas code carries some dead and redundant statements. A progress total is assigned twice in a row, and only the second value counts. A combo timer update sits behind an if/else whose two branches are identical. Two colour settings are immediately overwritten. I want these cleaned out so the code says what it actually does, with no change in behaviour.

The resource-loading setup assigns ResourceLoader.progressTotal = 17930 and then right away sets it to 11700. The first store never takes effect, so I drop it and keep 11700, the value the progress bar actually divides by. In the combo section, the comboLevel == 0 test picks between two branches that both do comboTimer += frameDelta << 2. I collapse that to a single unconditional statement. The later checks such as comboTimer >= (1 << 13) with comboLevel == 0 still see exactly the same timer value. The loading screen calls graphics.setColor(0xffffff) twice back to back, so one goes. In the language menu, setColor(0x97d5ff) is followed at once by setColor(0), so it changes nothing before the black fillRect.

I could instead have given the combo branches different rates, or restored the 0x97d5ff colour. That would change gameplay or visuals on a guess, and the goal here is cleanup that keeps behaviour the same. No other file needs changes. A useful check is that the loading bar still fills against 11700 and that the combo banner triggers at the same moment as before. The language menu arrow area should still be cleared in black before the arrow is drawn.